Several job tests need the school server to run on a slightly changed seed. Each one does this in its own way. The attendance test with no classes reads seed.json, writes a temp copy, and starts a second server next to the one the base class already runs. It then points the app at that server and stops it in a finally block. Other test classes keep their own private copies of the same restart logic. The wanted outcome is a single shared way to start a test on a changed seed, so this test runs against one server per test like the others and reads more plainly.

Today `withNoClassADayIsRefusedAndTheListCloses` builds its own `SchoolServer` from a modified seed. It reads `stubs/school-server/seed.json` and sets `class_teacher_id` or `teacher_id` to "26" on every row of `classes` and `subjects`. It then writes the result to a temp file and calls `SchoolServer.start(0, copy)`. It sets the `school.server` property and wraps the whole body in try/finally to stop that server. The base class server keeps running underneath the whole time, unused. The final assertion reads the attendance table from `noClasses`, not from `server`.

The same logic, reading the seed, changing it, writing a temp copy, starting a server and setting the property, also lives in private helpers elsewhere. One is `serveSeedWith` in StudentJobsTest and another is `serve` in CommunicationJobsTest, and both also copy a private `see` helper. The base class is gaining `useSeed(Consumer<JsonObject>)`. It reads the seed, lets the caller change it, writes the copy, stops the current `server`, starts a new one into that same field, and updates the property. In this test I only need to move the seed edit into the lambda and drop everything else.

I choose the base-class route over keeping a local second server. A local server leaves two servers alive and needs its own cleanup. Replacing `server` means the base class's existing teardown handles the new instance, so the try/finally goes away and the test body loses a nesting level. The lambda only calls Gson getters, `equals` and `addProperty`, so the `Consumer` not allowing checked exceptions is no problem here. Once this is done, the imports of `JsonParser`, `Files`, `Path` and `SchoolServer` are unused and can go. `JsonElement` is still used in the loop.

Order matters. `useSeed` has to run before `logIn()`, because the app picks up the server address from the property it sets. The attendance count check must now read `server.table("attendance")`. After `useSeed`, `server` is the replaced instance, so it still sees only the rows from the modified seed. The comment "only the seeded days" stays accurate because the edit touches classes and subjects, not attendance.

The test should still pin down the same behaviour as before. The spinner has no adapter after opening Take Attendance. Tapping day 11 of this month opens the attendance screen, which shows an alert mentioning `standard_id`. Confirming it finishes the activity. The attendance table stays at 8 rows, which shows nothing was written. If the count check ran against the wrong server instance it would quietly pass or fail for the wrong reason, so checking the replaced `server` is the important detail.